The app settings account screen calls the fragment manager and back-stack listener through unclear short names (f(), ad, o_(), e()) and an action-bar reset call that probably no longer builds. It should use the standard support fragment API, so returning to an empty back stack reliably restores the settings title.

Right now APPSettingAccountActivity registers an anonymous ad on f() and, in o_(), checks whether f().e() is 0. If so, it sets the title to R.string.category_setting and calls actionBar.resetToRoot(). These names are unclear and probably do not line up with the support library this module builds against. I will register a FragmentManager.OnBackStackChangedListener through getSupportFragmentManager() instead, and test getBackStackEntryCount() == 0. The condition stays the same and only the spelling changes.

I am dropping resetToRoot() entirely. The sibling screens are moving off resetToRoot, enterSubPage and refreshLabels, and AppSettingActivity sets the previous-action image directly with setActionbarPreviousActionImageResource. That suggests these bar helpers are probably unavailable, though I still need to check the action bar class. This screen only restores the title. I am not adding an image reset here, because nothing in this file appears to switch the bar into a sub-page image, but that needs a look too. A test should push a fragment onto the back stack, pop it, and confirm the title returns to category_setting.